The shop owner sets up custom menus (a name, a link and an icon) in the app's configuration, but the slide-out drawer only lists the built-in notification, review and shop entries, so those menus never appear. They should appear after the built-in entries, each with its downloaded icon, and tapping one should open its page in the main web view. Also, tapping a link in the shop page that isn't a web address, such as a phone number or an intent link, goes nowhere. Such links should open in the app that handles them, like the dialer.

Right now the drawer in MainActivity is a plain ListView. It is fed an ArrayAdapter over the names from AppConfig.notiMenuNames, reviewMenuNames and shopMenuNames, shown with simple_list_item_1. openMenu indexes straight into MENU_SCREENS and starts that activity if the slot isn't null. The custom menu items that ConfigLoadTask puts into MenuConfig, and the icon file names that the image download stores in PrefStore under customMenu1PathKey through customMenu10PathKey, are never read here. The WebViewClient only overrides onReceivedError, so a tel: or intent: URL is handed to the WebView, which can't load it.

For the drawer, I'll walk the ten icon keys in order and ask MenuConfig.getInstance().getItem(i) for each slot. If a slot has an item with a name, I append the name to the list and keep the item in a customMenus field so openMenu can find its link later. I also record the icon name from PrefStore. Empty slots are skipped, so icons and customMenus stay aligned with each other and with the positions after the built-in entries. Entries at positions at or past MENU_SCREENS.length are custom ones. This assumes the built-in name arrays together are as long as MENU_SCREENS, which the current openMenu already relies on. I'll clear customMenus before filling it in case the drawer is built more than once.

For the icons, I'd rather not add a row layout. A small subclass of ArrayAdapter that takes the TextView from super.getView and sets a left compound drawable is enough. I'll load the drawable with Drawable.createFromPath on getFilesDir() plus the stored name and ".png". If the file isn't there, or the pref is empty, that returns null and the row shows no icon. I pass null explicitly for built-in rows so a recycled view doesn't keep a custom icon.

Tapping a custom row should load its link in the web view, with the same rule showShop already uses: an absolute "http" link as is, otherwise AppConfig.homeUrl plus "m/" plus the link. I'll move that expression into a loadLink helper and call it from both places instead of copying it. I'm also setting useSlideMenuKey to "true" in AppConfig.params when the drawer is built, probably so other code that checks that key knows a drawer exists. Which readers depend on it still needs a look.

For the non-web links, shouldOverrideUrlLoading returns false for http:// and https:// so the WebView keeps those. Anything else returns true after starting an activity. intent: URLs go through Intent.parseUri with URI_INTENT_SCHEME so the target package and extras survive. Other schemes get a plain ACTION_VIEW on the parsed Uri. URISyntaxException from a malformed intent URL is caught and logged rather than crashing.

Tests should set up a custom item in slot 0 with a relative link, store its icon key and write a real PNG into the files dir. Then build the drawer and check three things: the first custom row shows the name, it has a left drawable, and clicking it loads homeUrl plus "m/" plus the link. The client should return false for an http shop URL. It should return true for a tel: URL and start an ACTION_VIEW intent. The test must also clear the MenuConfig slot afterwards so it doesn't leak into other tests.